The canvas code in Can carries redundant temporaries. One local only copies lastSongMenuIndex before it is handed to menu.selectItem. Another is set to zero and then overwritten straight away when computing the achievement strip height. They add noise and likely compiler or IDE warnings, so they should go with no change in behaviour.

In the song menu path, the method stores lastSongMenuIndex in selectLastItem only to pass it to menu.selectItem on the next line. In the achievement rendering, h is declared as 0 and then reassigned to BBuild.HEIGHT - (12 + menu.getSoftkeyHeight() + 3). The zero is never read, so the first assignment is dead. Neither temporary does anything. I'll pass lastSongMenuIndex to selectItem directly, and declare h with its real value. The values used stay the same, including the order of the getSoftkeyHeight call, so the output doesn't change.

The same cleanup is going through other files: the unused offset/last locals in BCanvas, the x alias in the note renderer, and the unused string locals in BSound. I'm keeping this file to the same scope. I'm not touching the layout arithmetic or the menu selection logic. The only thing to check is that the menu still reopens on the last song and the achievement strip sits at the same height.